In FormActivity's field calculation, the list of form rules tied to a changed field is held in a variable named `rules2`. That name says nothing about what the list holds, so the rule-running loop is hard to follow. The code should say plainly that it walks form rule names, and its behaviour must stay exactly the same.

When a calculated field is used in a form rule, the code looks up `mFormRulesConnectedToFields` by the field key and gets back a list of strings. If the list is non-null, it calls `ruleUtility.resetAllFormRules()`. Then, for each name, it runs `runVariableByName` and `runFormRuleByName`. The local holding that list is called `rules2`. The "2" suggests some other rules variable nearby, and the name hides that these are rule names, not rule objects. I'll rename it to `formRuleNames`, which matches what the map stores and reads naturally in the null check and the loop.

This is purely a local rename within one method. No signature, field or other file is affected, and the null guard, reset call and per-name order stay as they are. The loop variable `variableName` is also a bit misleading, since each entry is passed both as a variable name and as a form rule name. I'll leave it alone to keep this change minimal. No new test is needed; any existing coverage of form-rule evaluation after a field calculation should still pass unchanged.